The welcome screen's Play button no longer builds, because `ActionButton` now takes its test tag through a parameter named `testTag` instead of `tag`. Both welcome layouts need updating so the screen compiles again and UI tests can still find the Play button by its tag.

Both `WelcomeActions` and `WelcomeActionsTabletOrLandscape` build the Play `ActionButton` with Brand type, a loading state tied to `isInProgress`, a square override, and `tag = TEST_TAG_WELCOME_PLAY`. The shared `ActionButton` appears to have moved to a `testTag` parameter name, probably to line up with Compose's own `testTag` naming that other screens, such as moderation, now import from the platform package. The old named argument no longer matches, so both call sites fail to compile.

A simple rename at both sites is the smallest fix and keeps the tag value the same. Wrapping it in a local helper would add indirection for no gain. I need to check that no other `ActionButton` callers in this file still pass `tag`. Whatever tests exist should still find exactly one node tagged `TEST_TAG_WELCOME_PLAY` in both the phone and the tablet or landscape layouts.